Many view models check whether a list (adapter data, network results, scanned codes) is empty or null by calling a helper from the adapter library named `C`. Sometimes it is called as `C(x)` and sometimes as `x.C()`. The name says nothing about what it checks, so validation code like "须选择司机" or "请添加人员" is hard to read and easy to get backwards when negated. We want these checks to read plainly as "is this list empty", with the same behaviour as now.

In this view model `C` is used three times. It checks that `finisherAdapter?.data` has drivers before the self-dispatch form is accepted. It guards building the `AssignDriverBean` list from `dataList`. It decides whether `showPopupList` runs for the `CheckManInfoBean` results. Two of these uses are negated, and `!C(...)` is easy to misread. The values passed in can be null, because they come through `?.` or from a nullable callback argument. So the replacement has to accept a nullable receiver and treat null as empty, just as `C` does today. I'm renaming the helper to a nullable extension, `isEmptyList`, in the dsladapter package, and switching every call site across the view models to the receiver form. That also brings the mixed `C(x)` and `x.C()` styles into one form.

I still need to check that `isEmptyList` is declared on a nullable collection receiver and returns true for both null and empty. If it doesn't, `finisherAdapter?.data.isEmptyList()` won't compile, or it will behave differently. Each file's import of `com.angcyo.dsladapter.C` has to go, and any remaining callers in files I haven't touched yet have to move too. A test should confirm that null, an empty list and a non-empty list give true, true and false, so the driver-required toast and the popup guard behave as they did before.